MainActivity's onCreate builds its Compose root from the wrong pieces. The root content is created from ContentLambda with kind 14, and that class is now used elsewhere as a dialog's confirm-button content. The host view it looks for and creates is ComposeHostView, not the ComposeScanView the app uses. The root content and the settings screen also expect to read the activity's stability value and a state version from MainActivity, and neither exists. The activity should set up its screen with the correct content lambda and host view type, and expose those values.

Today onCreate wraps `new ContentLambda(14, this)` in a ComposableLambdaImpl keyed -1526520258. It then looks at the first child of android.R.id.content. If that child is a ComposeHostView it calls setContent on it and returns. Otherwise it builds a new ComposeHostView, clears the parent composition context, sets the content and attaches it. ContentLambda now looks like the wrong class for this: in ComposeScreens its calls with (onChange, mutableState, textState, 0) and the onBack variant are being renamed to ConfirmButtonContent. So the root content belongs in DispatchLambda2 with kind 14, which takes the activity as its argument. The host view type also needs to be ComposeScanView throughout.

I keep the structure as it is and swap only the types. The instanceof check, the cast and the construction must all name ComposeScanView. If only one of them changed, an existing host would be missed on recreation and a second view would be added, or the cast would fail. The import list follows suit: ComposeHostView is replaced by ComposeScanView, and DispatchLambda2 is added. I leave the ContentLambda import in place, since other code in the file may still use it; that needs a look.

The root content reads the activity's stability mark as `stable` (DispatchLambda2 kind 14), and SettingsScreenLambda kind 18 reads `stateVersion`. I add both as public static final ints: stable is 8, marking the class as not stable, and stateVersion equals stable. A single constant with one name would break one of the two readers. A test should check that a freshly created activity gets a ComposeScanView under android.R.id.content. On a second setContent path, such as recreation, it should check that the existing host is reused rather than duplicated. It should also confirm that both constants read 8.